Opening the Workspaces tab's content again pushes another copy of its root screen onto the tab's stack instead of returning to the one already there, so duplicates pile up and Back steps through them. The tab should return to its existing root, which should be the tab-level root screen.

Today `onCreate` sets the root with `replaceScreen` using the key `"${rootTab}_workspaces"`, but only when `savedInstanceState` is null. `initContent` then calls `navigateTo` with the same key. Sharing a key does not stop `navigateTo` from stacking a new screen, so each call adds another copy. I want `initContent` to call `backTo` with that key, which pops back to the root that is already in the chain. If the root is missing, Cicerone's `backTo` probably falls back to the root of the chain. That case and a state restore, where `onCreate` skips setting the root, both need checking.

The root factory changes from `ChangesFragment` to `RootTabsFragment` in both places, because the key and the screen must match. I also switch `getNavigationHost()` to an overridden `navigationHost` property. That fits `BaseTabFragment` only if it now declares the host as a property, which I still need to confirm. A test should call `initContent` repeatedly and assert the tab's stack still holds exactly one root screen, under that key.